When a user requests a shipping quote and does not pick a unit of quantity, the request goes out with unit id 0. This happens even though the unit row already shows the product's own unit. The quote should carry that product's unit id, so the export team gets the right unit without the user re-picking it.

In ShippingQuoteFragment the unit row is built from the product's unit name, but its value is set only when a unit is chosen in showUnitsTypeDialog. When the form is sent, getValue on the unit wrapper's value does not parse as an int, so unitOfQuantity falls back to 0. The user sees "kg", yet the request says no unit. The simplest fix is to seed the row with productInfo.unitId right after it is built, using setValue. That way the name and the id start out consistent, and the dialog still replaces both. I prefer this over defaulting at send time because it keeps one place holding the value. If a product has no unit, the value probably still fails to parse and 0 is sent. I'll reword the comments to say so. Whether productInfo.unitId is already populated from the product data needs a look.

The test fills the route, phone and container count for Sam's copper, sends the form, and waits for the confirmation dialog. It then checks that the last quote request the fake server received has unit_id 1. That is the kg unit the product is listed in, and the user never opened the unit picker.